The player's hit-point cap and experience cap live in PlayerActor under the misleading names stageWidth and stageHeight. Anyone reading healing, revival, the HP/EXP bars or the town stats screen assumes these are screen dimensions. Rename them so the code says what they mean, without changing any values or game behaviour.

In GameState, stageWidth is used as the HP ceiling in three places. newPlayer sets the starting hp to it. The KEY_HEAL handler uses it as the largest herb's heal amount and clamps hp to it with Math.min. The revival path, which spends TownView.herbCounts[4], restores hp to it. stageHeight plays the same role for experience in the renderer's level-up check and in the town stats text. The names make this read like layout logic, so I am renaming the fields to maxHp and maxExp in PlayerActor and keeping their values, 300 and 200.

This is a pure rename. Every reference has to move with it: GameState, BattleScreen's food clamp and comment, GameRenderer's progress bars and level-up block, TownView's healing and stats display, the doc comment on exp, and the tests that assert full hp. A project-wide search should turn up any leftovers. The existing tests then pin down that behaviour is unchanged: starting hp, town healing, and revival all still equal the cap.